On the Support screen, the Quick Support (TeamViewer) row can show up without its Install/Open button. This happens when the list reuses a "What's New" row to draw it, so users lose the way to install or open the app. The button should always appear on that row.

In SupportMenuListAdapter, getChildView reuses convertView across groups. Feature rows, probably the What's New entries, start with chkStatus hidden. They show it only from an OnGlobalLayoutListener, when txtHintName runs past two lines. The app row sets the chkStatus text to "Open" or to the install label, but it never sets visibility. So a recycled feature row keeps the button hidden. The same reuse leaves two other problems. Odd-position children keep a background from the earlier row, because only even positions set grad_list_odd_item_bg. And the layout listener removes itself only when the text goes past two lines, so on shorter text it stays attached and runs on every layout pass.

One fix would be separate child view types per group, but that is a larger change. Instead I reset the state on each bind. The app branch sets chkStatus VISIBLE. Odd rows clear their background. The listener removes itself after its first run whatever the line count, since each bind adds a new one. The test takes the view from the What's New group, passes it as convertView for group 0, child 0, and asserts that the status button is VISIBLE.